After a diagnostics CSV export, printing the diagnostic test report afterwards still includes the spectral data table, which is meant only for the CSV. The printed report should always leave the spectral table out, whatever export ran earlier, so the printed output stays consistent.

The report-building code appends the spectral table through printSpectralData only when mblnGenerateCSV is true. Its comment says the flag is set only by generateCSV. Since this is an instance field, it probably stays true once a CSV export has run. printDiagnosticTestReport then hands `this` to PrintReportManager.printDocument without touching the flag. A later print on the same VistaDiagnostics object therefore gets the spectral table too.

The simplest fix is to set mblnGenerateCSV to false in printDiagnosticTestReport right before the PrintReportManager is created. I'll put it after the early-return toast path, so a refused print leaves state alone. That puts the print path in charge of its own mode and matches how generateCSV already sets the flag. I'll also update the comment near the check so it says who sets and who clears the flag. A test should export CSV and then print on the same instance, and assert that the printed report has no spectral section while the CSV still does.